In the technology-selection screen, tapping the virtual-memo button opens a list dialog with no rows. Users cannot pick a device model, so none of the per-model actions behind that dialog can be reached. The dialog should list every supported model so the matching flow runs.

In the negative-button handler of the alert in SceltaTecnologia, listItems is an empty array that is passed to builder5. With no items the list dialog shows nothing, so the index-based branches further down can never run. The existing comment already says those branches are reachable only if items are added in the same order. The fix is to fill the array in that order: the localized bt1 and bt2 strings taken from appCompatActivity, then BTY1, BTY2, BT1 GPS, BT2 GPS, BTY1 GPS, BTY2 GPS and BT RF as plain literals.

I keep the array inline, not moving it to a resource array, because the strings for the first two models already come from R.string. Order matters more than anything else here, since each index picks a branch. I still need to check that the branches count nine entries and match this order. A test should open the dialog, confirm it shows nine rows, and confirm that tapping each row triggers the branch for that model.